The fees receipt download test carries its own workaround for Robolectric's storage quirks. It points the public external-storage folder at the storage root, because a real phone keeps its public folders there and Robolectric does not. It also clears FileProvider's cached roots by reflection, because the reused sandbox keeps roots from an earlier test. Other download tests probably need the same setup. I want this preparation available as one shared step, so each download test stays short and stays consistent with the others.

Right now the paid-row download test grants WRITE_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), reaches into FileProvider's private static sCache field through reflection, and clears the map. After that it clicks ibDownload and checks Device.download(). This is environment plumbing, not fee behaviour. Any other test that downloads a file through FileProvider would have to copy the same lines, including the reflective hack on a private field. The test already goes through a Device helper for the download assertion, so that helper is the natural home for the storage setup too. I'll add a Device.storage() method that does both steps, the public-directory redirect and the cache clear, and call it where the inline block sits now.

The FileProvider, ShadowEnvironment, Field and Map imports then become unused here and can go. The permission grant stays in the test. The new helper has to keep the same order, so the directory is set before the cache is cleared and both happen before the click; otherwise FileProvider could rebuild roots from a stale path. If the sCache field is missing, the reflection throws, and the helper should let that fail loudly rather than hide it. The existing assertions, including that Device.download() returns true after the click, still pin the behaviour down. It is worth checking that the test passes when run after another test that touched storage.